The mode-list screen passes argument names to the shared mode list component, and to the mode item copy calls, that do not match the component's and the item's real parameters. Other screens do the same with their own names, so the build is broken. The screen should build again and keep its current behaviour.

Right now this fragment builds its tiles with `imageList[index].copy(imagePath = ...)` and `copy(imageRes = ...)`. It hands `NewModeListComponent` an `imageList` argument and an `onItemClick` callback. The sibling screens each use another spelling: `modes`/`onSwitch`, `list`/`onSelectMode`, and `text`, `itemImg`, `tag` on the item. The shared component and the item class probably expose one fixed set of names, so these call sites no longer match. I'll align this file with the names the other call sites are moving to: `modeList` and `sendCmd` on the component, and `imgPath` and `image` on the item copies. This is better than adding aliases or overloads to the shared types. Aliases would keep several spellings alive for the same thing.

Behaviour must not move. The tile refresh still blanks the path, then restores `info.image` after `delay(10)`, so an identical path still reloads. The no-image branch still force-unwraps `imageSourceID`. The callback still maps the index through `ELKRGBMode.fromValue` into `BleTDManager.setRGBMode`. The other screens, including the mic, wave and bottom bar components, need renaming of their own. A check should confirm the project compiles, that selecting a tile sends the matching RGB mode, and that a repeated identical image path still causes a reload.